The group chat detail screen can drift out of step with the server. If the request for the "members can invite" switch fails, the screen still holds the new value. A later tap then sends the wrong value. The "pin to top" switch flips immediately, even when the server rejects the change. Both switches should change only after the server confirms. On failure they should stay as they were.

The "left the group" notice also shows no name when the user has no group nickname. It should fall back to the user's account nickname.

Today the invite-permission click handler flips `allowInvites` first and then calls `updateAllowInvites` with the flipped value. On success, the toggle is redrawn from the field. On failure nothing is reverted. The field then disagrees with the visible toggle, and the next tap flips it back and asks the server for the value it already has. The top toggle works a different way. It sends "1" when `isTop` is currently true and "0" otherwise. It then flips `isTop` and redraws `binding.topToggle` straight away, without waiting for the reply. A failed request leaves a pinned-looking group that the server never pinned.

I could keep the early flips and undo them in the error paths. That means reverting state in each failure branch of each subscriber, and any missed branch brings the drift back. I would rather never touch local state until `getCodeStatus() == 1`. The click handlers only compute the requested value from the current one. The success branches then commit it. For invites, that means calling `updateAllowInvites(!allowInvites)` and, in the success branch, setting `allowInvites = type` before redrawing the toggle from it.

For the top switch I keep the existing request encoding exactly as it is, since the server contract is fixed. "1" is sent when the group is currently top, and "0" when it is not. Inside `updateTopStatus` I work out the new state from the argument. A request of "0" means the group becomes top, so `isTop = "0".equals(type)`. Then I set the toggle on or off to match. The event with code 14 is still posted only on success, as before.

One edge case: two taps can fire before the first reply arrives. Both would then be built from the same unchanged value and request the same thing. `RxHelper.debounceClick` probably limits this, and both requests aim at the same target anyway, so the result is still consistent with the server. I'd note it but not add in-flight locking now.

For the exit notice, `exitGroup` builds both the message text and the "content" attribute from `myGroupNickName`. When that is empty, the notice starts with no name. I'll add a small helper that returns the group nickname if it is non-empty. Otherwise it scans `userList` for the entry whose `getUserID()` matches `App.getInstance().getCurrentUserId()` and has a non-empty `getNickName()`. If nothing fits, it returns "". I use that one name in both places so the text and the attribute agree. The owner-id and user-id attributes stay as they are. I should check that `userList` is always initialised before the exit path can run. If it can be null, the loop would throw.

Tests should pin down four things. First, a failed invite or top request leaves both the field and the toggle unchanged, and a following tap requests the opposite of the real current state. Second, a successful request flips both. Third, the top request still sends "1" when the group is currently top and "0" otherwise. Fourth, the exit notice uses the group nickname when it is set, uses the account nickname when it is empty, and uses an empty name when neither exists.